The chat message adapter is written against RecyclerView types and members with unclear short names: holders of type p0_2, a pool of type c0, and overrides called a(), e(), f(), h() and l(). Nobody can tell which overrides are the item id, view type, attach and create-holder callbacks, and the tests have to call adapter.a() and adapter.e(). I want the adapter, its two view holders and the tests to use the standard androidx RecyclerView names, so the code can be read, reviewed and kept up to date. Behaviour must not change.

The adapter extends FirestoreRecyclerAdapter<ChatsClassNew, p0_2>, and its core overrides have single-letter names. e(position) returns a stable id, and falls back to the position itself when the position is outside the item range. f(position) returns 1 for messages the signed-in user sent and 0 otherwise, with 0 on any failure. h(recyclerView) keeps a weak reference to the list and sets up the LinearLayoutManager. l(parent, viewType) inflates a holder. The constructor turns on stable ids by checking whether the adapter has observers and then setting a flag. All of this is correct, but nothing in the names says so. Each use of a(), b() or p(true) needs a lookup before a reader can trust it.

The fix is a faithful rename and nothing more. The generic parameter becomes RecyclerView.ViewHolder. e becomes getItemId, f becomes getItemViewType, h becomes onAttachedToRecyclerView and l becomes onCreateViewHolder. Every a() call that reads the count becomes getItemCount(). In the attach callback, Z0(true) is setStackFromEnd(true), and the prefetch block works on mItemPrefetchEnabled, mPrefetchMaxCountObserved, mRecyclerView and mRecycler.updateViewCacheSize(). The pool setup becomes RecycledViewPool with getScrapDataForType for types 0 and 1. Each type's mMaxScrap is set to cacheSize, and its mScrapHeap is trimmed to that size. In onBindViewHolder, p(true) is setIsRecyclable(true), b() is getBindingAdapterPosition(), r is mOwnerRecyclerView, and I(holder) is getAdapterPositionInRecyclerView. The cleanup path uses isComputingLayout, mViewFlinger and its mOverScroller, mLayout.mSmoothScroller.stop(), and getRecycledViewPool().clear().

The code itself suggests a cleaner route: call setHasStableIds(true), setItemPrefetchEnabled(false) and stopScroll() instead of touching fields directly. I am keeping the inlined field-level form on purpose, so that each statement keeps its present meaning and this stays a rename I can check line by line. Swapping to the public helpers can come later as its own change, once this one is known to behave the same. Whether every m-prefixed member I now name can be reached from this package still needs a check when I compile. The C0 imports go away. The C1 imports stay.

Some guards must keep their exact conditions. A bind is skipped and the holder is marked recyclable when the adapter is not listening, when position is -1, or when position is at or beyond getItemCount(). It is also skipped when the position no longer matches the binding adapter position, or when the absolute position is at or beyond the item count. Any exception also ends in setIsRecyclable(true). The scroll-to-bottom post reads getItemCount() inside the runnable and scrolls only when the count is above zero. The cleanup stops scrolling and clears the pool only when the list is not computing a layout.

The rename spreads beyond this file. SentViewHolder and ReceivedViewHolder must extend RecyclerView.ViewHolder instead of p0_2, or onCreateViewHolder's return type will not match. The test class calls adapter.a() and adapter.e() and has to switch to getItemCount() and getItemId(). Other places that use these holders or the C0 types probably need the same treatment.

The tests should pin down the behaviour that the renamed names now cover. After the screen is paused and stopped, the list has no children, getItemCount() is 0 and the stable-id map is empty. With four messages loaded, getItemId(0) through getItemId(3) are four distinct values, and getItemId(3) stays the same across calls. getItemId(7), which is out of range, returns 7. If these pass unchanged apart from the method names, the rename has kept behaviour intact.